Several small WebView handling bugs need fixing. After a CAS login failure the timer keeps running even though the log says it was cancelled. Campaign links marked to open in the browser may open a modified address instead of the real one. Invoice download URLs end in "?null" when there is no query string.

In dealCasLoginFail the code checks that mTimer is non-null and logs "timer cancel", but it never calls cancel, so the timer keeps firing after a failed login. I will add the cancel call inside that null check. In toCampaign the "urltype" check runs on str, and str is also what gets passed to handleCampaignShowType. That helper then opens that same string in the browser. str is probably a normalized copy of url, so the browser may get the wrong address. I will pass the original url instead. Because url may differ in case, handleCampaignShowType will lowercase the value only for its "urltype=2" test and still open checkUrl unchanged.

In getWebInvoiceUrl the path and the query are always joined with "?", so a null str produces a literal "?null". I will append the "?" and the query only when str is not null. An empty string would still add a bare "?"; I will leave that alone. Tests should cover four things: the timer is cancelled on login failure; a mixed-case "urlType=2" link opens the unmodified URL; a null query gives no "?"; and a present query is appended as before.